When a user accepts the update offer in MainActivity, a "正在更新" progress dialog appears, but the downloaded package never reaches the system installer, so the update cannot finish. After the download completes, the app should open the APK in the Android package installer so the user can install the newer version.

Today the update path in MainActivity gets as far as the progress dialog. The test fakes an installed versionCode of 0 against a server version "1", waits for the offer dialog, taps the positive button and finds a ProgressDialog titled "正在更新". Nothing after that checks that the file is handed off. That is the missing step: once the download completes, the activity has to start an intent whose type is "application/vnd.android.package-archive". On newer Android versions the file URI probably has to go through a content provider with read permission granted, and that still needs a look in the manifest and provider configuration.

For the test, I keep the MainActivity returned by show and use waitStarted(main) to wait for an activity start. I then assert on the type of the next started activity from its shadow, not the URI, because the URI depends on the provider setup. After that, the existing ShadowAlertDialog.reset() and second show run as before.